On the HIS queue screen, when the server returns entries but every one is dated before today, the list area is shown empty and the "not found" view stays hidden. The screen should show "not found" when nothing is left to display, just as it does when no entries arrive at all.

The branch of the show-data code that runs when the response has entries always makes layAntrian visible and hides layNotFound. It does this after the adapter is notified. alTarget is filled only with entries that survive the filtering, and the comment I'm adding notes that entries all dated before today leave nothing to show. So alTarget can be empty while the raw data was not. The user then sees a blank list and gets no hint that there is nothing for today. The else branch already shows layNotFound when there is no data.

I base both visibilities on alTarget.isEmpty() at that point. It is the list the adapter actually shows, so I don't move the check up to the raw size. The prescription screen gets the same treatment on dataEresume. A test should feed only past-dated entries and expect layNotFound visible with layAntrian gone. A mix with one of today's entries should give the reverse.